In BaseFragment, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 17. Anyone reading them has to remember which Android release each number means, and lint tooling handles such magic numbers less clearly. The checks should say which release they mean, with no change in behaviour.

BaseFragment gates two things on the SDK level. setPaddingForStatusBar adds the status bar height to the top padding only when SDK_INT is at least 23. The activity-active check skips isDestroyed() below 17, because that method doesn't exist there. The logic is right, but the literals hide intent. Someone has to know that 23 is Marshmallow and 17 is Jelly Bean MR1 to see why isDestroyed is guarded. The @TargetApi(23) annotation already states the level once, and repeating a bare number invites drift.

I'll swap each literal for its named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. These constants are compile-time values, so the comparisons stay exactly the same, >= for the padding and < for the fallback branch. I'll leave @TargetApi(23) alone to keep the change small. No tests need to change, since the behaviour is identical. A quick read is enough to confirm each constant matches the number it replaces.